After the activity is recreated from saved state, for example after a rotation or after the process is killed in the background and restored, the light-edit screen shows its restored fragment but no longer moves to follow-up screens. Posting a SwitchFragmentEvent does nothing. Navigation should keep working after a restore, the same as on a fresh start.

Right now initView does two things inside the savedInstanceState == null block. It adds the initial fragment built from the device extras, and it subscribes to RxBus for SwitchFragmentEvent, which calls switchFragment with both flags true. On a restore the fragment manager brings the fragment back by itself, so skipping the initial switch is correct. But the subscription is skipped too, and nothing in initView subscribes on that path, so bus events are lost. The existing comment even says neither is created again. I'll leave the fragment creation guarded and move the addSubscription call after the guard so it runs on both paths. I'll also update the comment. The sibling edit activities have the same pattern and need the same change.

A duplicate subscription doesn't seem likely, since the activity instance is new. I still need to check that addSubscription's subscriptions are disposed when the activity is destroyed. A test should recreate the activity, post a SwitchFragmentEvent, and check that the container switches once, and also that there is still only one initial fragment.